The static file comparator in the large-file detail group fragment takes its sort-mode argument under the truncated, typo-like name `sortTyp`. This makes the method harder to read and search for, and it doesn't match the naming used elsewhere. The parameter should get a proper, readable name. Sorting behaviour must stay exactly the same, since list ordering in the large-file screens depends on this comparator.

`compareFiles` currently branches on `sortTyp`. Value 2 sorts by `lastmodify` ascending, 1 by `lastmodify` descending, 3 by `length` descending, and any other value falls through to length ascending. If either item is null, the result stays 0. The method keeps only the sign of a long difference, so it never casts a long to int. None of that logic needs to change. The problem is purely the parameter name: `sortTyp` reads like a typo and differs from the wording in the doc comment above the method.

I'll rename the parameter to `sortType` and update the three places it is read in the if/else-if chain. Since this is a parameter, callers pass values by position and need no edits. It's the same kind of cleanup being done in sibling fragments, such as `loadData2` becoming a descriptive name and `selectedSize2` becoming `selectedBytes`. Renaming is the whole fix. I won't reorganize the branches into a switch or simplify the sign logic, because that would risk changing ordering. No test needs to change. Any existing check should still pin down that type 3 with lengths 100 and 300 returns 1, and that null items compare as equal.